The cacheLaunch method of RecoveryCacheHelperImpl writes the entry and the style colour into the launch cache with indexed assignment, which no longer fits how the cache types are written to elsewhere. It should store both exactly as before, so that recovery keeps repopulating the launch cache.

Right now cacheLaunch writes launchCache.entries and launchCache.styleColors with the bracket-assignment form. A few lines later, in the same method, Confirmations and LaunchEntriesMap are already written through put. The cache containers probably offer put and an indexed read but no set operator, so the bracket form does not match them and probably does not compile. I could add an operator set to the cache types. Calling put is simpler, though. It matches the lines beside it, and it matches the edits going into LaunchApi and DeferredLaunchPollingHelper. Reads such as LaunchCache.entries[entryId] can stay as they are.

Behaviour should not change: the same key, the same value and the same replace-on-write meaning. I am leaving the lookup of the style colour from the first order item as it is. The launchMethods write in LaunchApi already gets the same treatment, and I still need to search for any other bracket writes into these caches. A test should call cacheLaunch and then check that entries, styleColors, Confirmations and the launchId mapping hold the expected values. A second call with the same id should replace them.